When a YouTube link is extracted and the player chooser opens, picking MX Player should hand MX Player the extracted download link for the chosen media, just as picking VLC does. It should do so through the listener meant for opening a link in MX Player.

In YoutubeExtractionTask, once extraction finishes, the chooser dialog wires each option. VLC gets a VlcClickListener built from the task, the extracted downloadUrl, the media and the dialog. Web cast deliberately gets CastPlayerClickListener with the original link's index, not downloadUrl. The MX Player option is wired to MxPlayerClickListener with the same four arguments as VLC. That is probably not the listener meant for opening an extracted link in MX Player, so this path likely behaves differently from the VLC one. I still need to confirm what MxPlayerClickListener does elsewhere before I rely on that.

The fix is to switch that one option to MxLinkClickListener. It takes the same four arguments (this, downloadUrl, media, dialog), so nothing else in the dialog changes. VLC and web cast stay as they are, and the web cast note about using the index stays true. I am swapping the listener rather than reshaping the old one because other callers probably depend on its current behaviour.

A test should tap the MX option and check that MX Player is launched with downloadUrl, not the original link. It should also check that the dialog is handled the same way as with VLC.